In VipAdapter's label-chip code, the background drawable and its image span use placeholder-style names ending in "111". The names say nothing about what the objects are and make the block harder to read and maintain. Give them descriptive names so the intent is clear, and leave the rendered label chip exactly as it looks today.

In the branch that shows the label, the code loads R.drawable.system_bg and sizes it to the label text measured at 10dp by a Paint, with a height of 14dp. It wraps the drawable in a VerticalImageSpan and sets that span on stringBuilder over characters 6 to 6 plus lable.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The locals are called drawable111 and span111, and those suffixes carry no meaning. I'm renaming them to drawableSkin and spanSkin. The "Skin" suffix matches the chip's role as the background behind the label text.

This is purely a rename of two local variables inside one method, so no other file or caller is affected. The bounds, the span offsets, the flags and the comments about the "level " prefix all stay the same. I'm not touching the misspelled lable variable or the other quirks in this block, to keep the change narrowly scoped. No new test is needed. Existing rendering checks of the VIP list, if there are any, should behave identically.